The periodic upload timer stops retrying after a while. Once the retry counter reaches its limit in one round, every later round uploads only once, even when retries would help. Each upload round should get its own full set of retries. Stopping the timer should also not race with other timer operations.

In the tick body, when WiFi is connected or needRetry is set, the loop calls Uploader.instance.upload() and StatsCollector.flush(). It breaks when retryCount >= maxRetries or when the network or WiFi goes away. retryCount is never reset, and the existing comment says so: after the first round that hits maxRetries, the condition is already true at the first check in every later round. So each later round uploads exactly once. The fix is to set retryCount to zero at the start of each round, right before the while loop, and to update the comment to match. Resetting it after a successful break instead would miss rounds that end because the network dropped, so resetting at round start is simpler and covers every exit path.

I also want stop() to be synchronized. It cancels timerFuture and shuts down timerExecutor. Other methods that touch these fields, such as setUploadInterval, probably synchronize on the same object, but that still needs a look. A test should run two consecutive rounds and confirm the second one retries up to maxRetries times again.